In the sibling/entry list drawer, nothing shows which entry is currently displayed. When browsing through neighbouring entries, the user cannot tell where they are in the list. The row for the entry now being viewed should be visibly marked as selected, and the mark should follow along as the user moves to other entries.

Right now DictEntryAdapter keeps only the entries list, a dictId, plus the loading and empty texts. The view holder's bind fills in the headword and sibling count for each row, but it never touches the row's selected state. So a recycled row shows whatever state it had before, and the current entry is never marked. To fix this I'll have the adapter remember a selectedEntry. In bind, I'll call itemView.setSelected by comparing getEntryNo() on the row's entry and on the selected entry. I compare entry numbers, not object identity, because the entries in the list are probably separate objects from the one the caller holds.

Every row gets an explicit true or false, so recycled views reset properly. A null row entry or a null selection means not selected. A public setter stores the entry and calls notifyDataSetChanged so the whole list redraws. The caller, probably the fragment that shows the entry, still needs to be wired up to call the setter. A test should check that exactly one row is selected when its entry number matches, and that none are selected after the selection is cleared.